The progress overlay binding, like the other view bindings in the app, does not implement the standard AndroidX view binding contract. It implements an interface with the unclear name m2.a_2 and finds its children through an equally unclear m2.b_2.a helper. As a result, code that expects an androidx.viewbinding.ViewBinding cannot accept it. The binding should conform to that contract and expose its root through the usual getRoot accessor, typed as its actual root layout. Binding behaviour must not change: the same eight required children, checked in the same order, with the same failure on the first one missing.

Today ProgressOverlayBinding declares that it implements m2.a_2 and holds a private ConstraintLayout rootView. Nothing in the class exposes that root. Its static bind looks up eight children in a fixed order: icon_one through icon_five, progress_bar, message_container and message_text. Each lookup goes through m2.b_2.a(rootView, id), and each result is cast to its concrete type. The first null breaks out of the labelled missingId block, so the error names only that id. The m2 names say nothing about what they are, and no caller can use this binding where the standard ViewBinding type is expected.

The fix is to implement androidx.viewbinding.ViewBinding and add an overriding getRoot annotated @NonNull. It returns rootView with the covariant type ConstraintLayout rather than plain View, so callers keep the specific type without casting. The lookups switch to ViewBindings.findChildViewById. I will not write a private lookup helper inside the class. The library helper is the one the standard contract is built around, and the sibling bindings (ProductDetailsBinding, CardItemBinding, CoordinatorScreenBinding) are moving to it as well, so all bindings stay consistent. This file already refers to the m2 types by fully qualified name, so I use fully qualified androidx names here as well and leave its imports alone. The siblings swap their imports instead.

The edge cases are in the lookup semantics. The labelled-break structure, the order of the ids and the casts all stay exactly as they are, so a missing view is still reported by its first id. A view of the wrong type still fails with a ClassCastException at the cast. What still needs a look is whether findChildViewById treats the root itself and non-ViewGroup roots the same way m2.b_2.a did. If m2.b_2.a also matched the root view, the results could differ. Beyond this file, I need to check the remaining users of m2.a_2 and m2.b_2 across the project. Only after that can those types be removed, and any code that relied on the old interface must be updated.

A test should inflate the overlay, call bind, and assert that getRoot returns the same ConstraintLayout instance that was passed in. It should also build a root that lacks one child, such as progress_bar, and check that bind throws and names that id. A third case should remove several children and check that the earliest one in the lookup order is the one reported.